Our logging helper is called everywhere through one-letter method names, LogUtil.e and LogUtil.d. They copy Android's terse Log style, but they are hard to read in review and awkward to grep, because a search for ".e(" matches far too much. We want every call site to use the descriptive names LogUtil.error and LogUtil.debug instead. Each message must keep the same tag, text and log level, and the pinyin merge, task scheduling and other behaviour must not change. The aim is clearer, more searchable logging code.

PinyinManager logs heavily through LogUtil.e and LogUtil.d. The merge logic that reconciles old and new pinyin results traces each branch with numbered Chinese messages, such as "1.1 一个新的和一个旧的有交集" and "3. 旧的和新的没有交集". findOverlappingIndexes logs containsIdxes before and after its loop. The two window-coordinate builders log hanzi, gbcodes and points under the "getWindowCoor" tag. Task scheduling, cancelRunningTask, and PinyinTask's setInterrupt and doTask all log as well. removeOverlappedPinyin, selectPinyinByAbNormal and logPinyinList use the debug variant.

Nothing in this logging is broken. The problem is readability. A single letter tells a reader little, and searching for error-level logging across the project is painful. The descriptive names error and debug state the intent directly. They probably need to exist on LogUtil itself, and I still need to confirm that they do and that they forward to the same underlying levels as e and d. Otherwise the rename could quietly change what ends up in the device log.

Two other approaches suggest themselves. The first is to keep e and d as deprecated aliases and migrate gradually. Since I am touching every caller anyway, a clean switch avoids leaving two spellings in use. The second follows from the code itself. Many calls logged at error level are really debug traces, such as the numbered merge-branch messages and the "--points:" dumps. It is tempting to downgrade them, but that changes what appears in production logs and deserves its own review. So I keep every call at its current level: each e becomes error and each d becomes debug, one to one.

For edge cases, I leave every argument expression untouched. That covers the tags, including the literal ones like "getWindowCoor", "pinyinTask", "processPinyinResult" and "XiaoyiAssociationWords", and the string concatenations. Evaluation order and side effects therefore stay identical. Some of these arguments are costly to build, such as Arrays.toString on the points array or describe() called inside loops, and the arguments are still built before the call either way. The check on the interrupted flag in doTask and the return that follows it are untouched. Only the logging call around them changes.

The rename also reaches well beyond this file. AssociateManager, TagSelectManager and EditManager have the same pattern and need the same treatment, and probably other files do too. I will search the whole project for remaining LogUtil.e and LogUtil.d references rather than rely on the files I remember. Once the old methods go away, any caller I miss fails to compile. That helps, because it catches misses, but it also means the change has to be complete in one go.

For verification, the project must compile with no remaining references to the old names, which a search can confirm. A small unit test on LogUtil should check that error writes at error level and debug writes at debug level, with the given tag and message. That pins down that the rename keeps levels intact. The existing behaviour of PinyinManager's merge and task handling should give the same results as before, because the change touches only logging calls.